Two settings tests, the forced-update dialog and the missing-Play-Services warning, are brittle. Before tapping, they predict how many user checks will run when the main screen starts. The prediction relies on process-lifecycle internals and an app flag. The tests then wait for exactly that many dialogs. If the count is off, or a check answers late and its dialog lands over the one already picked, the test hangs or the tap is refused. The tests should press the button on whichever dialog is on top once things settle, however many checks ran, and still verify the resulting navigation and sign-out.

Today `checkedMain()` works out how many checks to expect. It casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and treats its `observerCount` as the number of apps started in this run. It then adds a counting observer that counts `ON_RESUME` events while `HolaApp.isMainInitialized`, and returns `1 + resumes * apps`. The update test spins until exactly that many `AlertDialog`s are showing and taps the positive button of the last one. The Play Services test waits until that many `GoogleServiceWarningDialogFragment`s have views, then taps "got it" on the one found by tag.

The fragility comes from predicting a number the test does not control. It depends on Robolectric keeping `ProcessLifecycleOwner` across tests, on every observer of that registry being an app's `ApplicationLifecycleCallbacks`, and on the exact moment `isMainInitialized` flips. If any of these is off, the equality check in `runUntil` never holds. Even with the right count, a check that answers after the dialog has been chosen puts a new dialog over it, and `AppHost.tap` refuses a view that is not on top.

I want to stop counting altogether. The test only cares that the finger lands on whatever is on top when it comes down. So I'll write a small helper that takes a lookup function rather than a view. Inside `AppHost.runUntil`, it calls the lookup fresh and tries `AppHost.tap` on the result, wrapped in `runCatching`, until a tap succeeds. Re-running the lookup each time is the point. If a late dialog covers the old one, the next attempt finds the new top. I prefer this to a settle-then-count approach, because any fixed count has the same weakness as today.

Several failures inside the lookup turn into a retry rather than an error. Before any dialog shows, `last { it.isShowing }` throws, and `runCatching` swallows that. The same goes for a cast of a null `findFragmentByTag` result before the warning fragment exists. For the Play Services case, I still wait up front until the tagged fragment has a view, because the colour check on `iv_warning` needs a warning to inspect before any tap. Any warning instance will do for that check. The tap itself then looks the fragment up again by tag, which probably gives the most recently added one. One thing still needs a look: whether `runUntil` has a limit. If it does not, a tap that can never succeed would spin forever instead of failing.

With this in place, the tests call plain `main()` instead of `checkedMain()`. The `Lifecycle`, `LifecycleEventObserver`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `HolaApp` imports have no remaining users and should go. The doc comment should describe the new helper: the screen's check and the process's checks each show what they find, and one may come over another, so the tap goes to the new top.

The tests should keep pinning down the outcomes, not the number of dialogs. Confirming the update dialog starts an `ACTION_VIEW` to the market URI for the package. Dismissing the warning starts `SplashActivity` and leaves the stored token null. The warning picture should also still draw a colour different from what lies behind it.